When the app runs on the desktop JVM under Robolectric, image URLs fetched through URL.getContent() come back as decoded image objects, not as the raw InputStream that Android returns. Code that expects a stream breaks. Desktop runs should behave like Android for image content.

Right now main sets the "taps" system property before handing off to JUnitCore.runClasses(Start.class) and printing each failure's trace. Nothing touches how URLConnection resolves content. The desktop JDK has built-in content handlers for image MIME types, so URL.getContent() on an image gives back a producer or decoded image object. On Android the same call returns the connection's InputStream, and the app code is probably written around that. I want the harness to mirror Android. The smallest fix is a ContentHandlerFactory that, for any type starting with "image/", returns a ContentHandler whose getContent just gives back connection.getInputStream(). For every other type it returns null, so the JDK's default lookup still applies.

setContentHandlerFactory may be called only once per JVM and throws an Error on a second call, so it belongs at the top of main, before Robolectric starts. Robolectric reloads Start in its sandbox, so it is worth checking that a class in the sandbox does not trigger this again. The factory is JVM-wide state, and since java.net classes are probably shared with the sandbox, that should reach the code under test. A test should fetch an image URL from the local server and assert that getContent returns an InputStream, and that non-image types are unchanged.